In the main activity's tests, checking that a spinner shows the entries of a given string array means repeating the same long assertEquals each time: load the resource array, collect the adapter's items, wrap both as lists. This noise hides what each test is about. Some of these checks also have no failure message, so a failure does not say which case broke. The spinner-contents checks should read as one short labelled statement each, with the same behaviour.

Right now the test class has a static helper, `items(Adapter)`, that copies an adapter's entries into a CharSequence array. Each test then builds its own comparison: `Arrays.asList(activity.getResources().getTextArray(...))` against `Arrays.asList(items(x.getAdapter()))`. This is written out three times across `startsWithCountriesAndNoPage` and `eachCountryFillsTheSecondListAndPlaceholderEmptiesIt`. Only the per-country loop passes a message. The check on the initial countries list and the check that the empty placeholder returns have none.

I'll replace the helper with an instance method that does the whole assertion. It takes a message, an array resource id and the Spinner, reads the spinner's adapter itself, and compares the lists. It must be non-static because it needs `activity` to resolve resources. I could keep `items` and add a wrapper next to it, but after this nothing else in the changes I'm making calls `items` on its own, so one method is simpler. Comparing as lists stays, because it gives readable failure output, where a raw array comparison would not.

The calls become short. I'll label them "countries", "country " plus the index, and "no country", so every failure says which case broke. The separate `getCount()` check of 13 on the countries adapter stays as it is. The loop bounds, the `pick` calls and the page visibility assertions don't change. Behaviour should be identical. The only thing to verify is that the tests still pass with the new messages.